The network stage of the request pipeline is typed as raw CallResult in and CallResult out. Callers therefore cannot get a typed Resource back from a request. The net branch should map each Retrofit call result into a Resource, so the merged flow can be handed to callers as Flow<Resource<T>>.

Today RequestByFlowMap6 wraps a Flow<CallResult> and applies mapResult, a suspend function from (CallResult, RequestBuilder) to CallResult. It then re-emits through RequestByFlowMap6Collector, so the net branch stays in CallResult space. Meanwhile CallResult and RequestBuilder are becoming generic, and helpers such as requestByFlowEmitFailure and requestByFlowHideLoading now run on FlowCollector<Resource<*>>. Map6 has to change its output type to match them. I'll make the upstream Flow<CallResult<*>>, make mapResult produce Resource<*> and take RequestBuilder<*, *, *>, and make Map6 itself a Flow<Resource<*>>. I'm using star projections rather than threading type parameters through, because the pipeline already passes elements loosely typed and casts at the end in requestByFlow.

The collector class needs the matching signature: it takes a FlowCollector<Resource<*>> and collects CallResult<*>. Behaviour is unchanged. It still emits exactly one mapped value per upstream result, and an exception from mapResult still ends the flow, which the caller's catch turns into a 504 failure. A test should check that one CallResult produces one Resource and that a throwing mapper propagates.